Video recordings made from the emulator have no sound track, because the sound the program plays is never captured anywhere. The audio should be recorded too, with exactly the samples that reach the speakers (or that would, when no audio device is present), so recordings match what was heard.

Today SoundOutput collects samples in buffer, and flush() trims the length to whole frames of 2 * channels bytes. It then writes them to the line, or, with no line, waits as long as they last. Those bytes exist nowhere else. Tapping them at flush() is the one point where every output's samples pass in final, interleaved 16-bit form with the known sampleRate and channels. So I call SoundRecorder.getInstance().write there, before the line branch, which means recording also works without an audio device.

The recorder returns at once when no file is open, so the normal cost is two synchronized calls per flush. It picks up rate and channel count from each write and puts them in the header on stop. A test should check that the WAV data size equals the bytes flushed, that partial frames are left out, and that nothing is written when no recording is running. I also update the play() doc comment.